The composable content and suspend-block classes use a project-local two-argument function interface, F2.e_2, with a method named g, where the standard Kotlin Function2 and its invoke method would fit. This makes them awkward to hand to Kotlin APIs that expect a Function2. They should use the standard type so they work with those APIs directly.

In AccountScreens, the launch, load and open blocks are read back from the composer's remembered slot. They are cast to F2.e_2 and then passed to N.d_2.e with a key: unit for the launch and load blocks, and orderId for the open block. The content classes across the UI package, such as NamedContent, CardLambda, TitleBar and JsonRequestCall, declare F2.e_2 and override g(Object, Object). Keeping a private copy of a two-argument function type means every such value has to go through the interface instead of being a plain Kotlin Function2. So I am switching the implementers to Function2 with invoke, and switching the casts here to Function2, which needs the kotlin.jvm.functions.Function2 import.

I keep the casts rather than widening them to Object, so a mismatch still fails at the cast. The objects stored through composer.f0 are NotificationAction, StateLoadEffect and OrderRouteSuspendLambda. Each of them, and anything else reached through N.d_2.e, probably also needs to implement Function2, so I will check them. Tests should pin down that the remembered blocks run through invoke and that the keys still decide when the effects run again.